When a pull-to-refresh comes back with no rows, the tab lists (products, portraits) still show the old entries. The backing list has been emptied, but the view never hears about it. After any refresh, including an empty one, the list should show exactly the current data.

In TabLoader's refresh handling, case 0 clears owner.productItems. It then copies from productCache, and calls productAdapter.notifyDataSetChanged(), only when the cache is non-null and non-empty. Case 1 does the same with portraitItems, portraitCache and portraitAdapter. When the cache is null or empty, the items list is cleared but the adapter is never notified. The ListView keeps drawing stale rows that no longer exist in the backing list, and that can probably lead to inconsistency errors on scroll or tap.

The fix is to notify the adapter in every case, after the conditional block, rather than adding an else branch that repeats the call. The cache clearing stays inside the guard, and the other refresh callbacks get the same reordering. A test should refresh with an empty cache and with a null cache after a load that had items, and check that the adapter reports zero rows. A non-empty refresh should still show the new items.